When a teacher resets a forgotten password and types their mobile number with a trailing space, the verification code is sent, but entering that code does not lead on to setting a new password. The number should count as the same one the code went to, so that a stray space does not block password recovery.

The forgot-password flow in FindPasswordActivity takes the mobile from etMobile twice. It reads it once when requesting the code and again when checking the code before opening SetNewPasswroidActivity. The send succeeds with "验证码发送成功", so the server probably accepts the padded number. The mismatch must come from one of the reads: the raw text is used in one place and a trimmed or otherwise normalised value in another. The number the code is sent to and the number it is checked against then differ by the space. I still need to look at how the activity reads and compares the field. The fix I want is to normalise the typed number once and use that same value for both the request and the check. That is better than patching a single comparison, which would leave the two paths free to drift apart again.

The test sits in LoginJobsTest. It opens the forget-password screen from the login form and types TEACHER_MOBILE with a trailing space. It asks for a code and waits for the success toast. Then it enters the code from state().lastSms(TEACHER_MOBILE), keyed by the bare number, and expects SetNewPasswroidActivity to open. This pins the behaviour down from end to end.